The full-screen status view, which shows either text or a single photo with share, save and WhatsApp buttons, is hard to read and maintain. Its base activity, image loading, permission checks and back handling all go through short, unclear names, so nobody can tell which library call is being made. It should read like ordinary AndroidX code, matching the feed and list screens that are being brought to the same standard. Behaviour must not change: the photo placeholder, the permission prompt and the interstitial-on-back flow should work exactly as they do today.

Today ShowActivity extends a class named only `h`. When the user presses back and no interstitial is ready, it calls `f.a()`. Photos load through a chain on `c.b.a.b_2.b(this).g.d(this)` with two `j` calls and a `v(imageView)`, cast to `g`. Permission checks go through `b.h.c.a_2.a(...)` and requests through `b.h.b.a_2.e(...)`. From the call shapes these are probably the AppCompat base activity, the back-press dispatcher, a Glide request builder, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Nothing in the class names says so, though, and that is the problem. Anyone changing this screen has to work out each call first. PhotoActivity, StatusActivity and FeedAdapter are moving to the readable AndroidX and Glide APIs, so this activity should match them.

My plan is to name each dependency directly and leave behaviour alone. The class will extend `AppCompatActivity`. The image load becomes `Glide.with(this).load(...).placeholder(R.drawable.default_photo).into(imageView)`. I keep a `RequestBuilder<Drawable>` cast around the builder so the line has the same shape as the FeedAdapter load. That means importing `android.graphics.drawable.Drawable`, `Glide` and `RequestBuilder`, plus `ContextCompat` and `ActivityCompat`. The old `b.b.c.h` and `c.b.a.g` imports go away. The ad types `c.c.b.a.a.e` and `l` stay exactly as they are, because this pass is not about ads. `interstitialAd.a()` and `interstitialAd.e()` keep their meaning.

For back handling I could call `super.onBackPressed()` in the else branch. That is deprecated, though, and the sibling activities use `getOnBackPressedDispatcher().onBackPressed()`, so I do the same and update the Javadoc to say the default back runs. One thing still needs a check. This call sits inside the overridden `onBackPressed()`, so the dispatcher's fallback must go to the framework's default back and not back into this override, or it would loop. I expect the fallback skips the override, but I'll confirm on a device that back finishes the activity once.

The share, save and WhatsApp handlers keep their structure. Each checks `WRITE_EXTERNAL_STORAGE` and, if it is not granted, only requests it with code 1, so the user has to tap again after granting. The capture still comes from `captureView(imageView)`, which means the placeholder gets captured if the photo has not loaded yet. The comments already say both of these things, and this change leaves both as they are.

As for what else has to change, every call site of the unclear helpers in this file must be converted, though the fully qualified ones would still compile once the old imports are gone. I'll search the file for any leftover `b.h.`, `c.b.a.` or `f.` references. The Glide and AppCompat dependencies must resolve under their real package names in the build, which probably already holds, since the sibling screens now import them. Other activities and adapters using the old names need the same treatment, and some are already being done.

A test should show the following. Opening the screen with an "item" extra loads that URL into the image view and shows the default photo placeholder first. The text branch still hides the photo layout. Back with a loaded interstitial shows the ad instead of leaving, and back without one closes the activity exactly once. Each of the three image buttons, without storage permission, fires a request with code 1 and does nothing else. With permission granted, each writes its file as it did before.